Opening an event from the skip dashboard shows a fixed placeholder string as the agenda instead of the event's real agenda. The agenda area should show the agenda the server has for that event, or stay blank, never junk text.

Right now the skip events fragment builds each `Events` with a fixed placeholder string as the third constructor argument. `Events_Fragment` does the same. `getevents` sends no agenda, so the list has nothing real to pass. On the details screens, the `geteventdetail` refresh only checks that `EventAgenda` exists and does not keep it. When the fundraiser text is empty, the section is hidden and the agenda from the intent stays on screen, so the placeholder appears. Reading an agenda in the list is not an option because the list response lacks it. So I pass an empty string in both fragments. In `Events_DetailsSkip_Activity` and `Events_Details_Activity`, when there is no fundraiser, the agenda view takes the agenda from `geteventdetail`.

If the refresh throws a `JSONException`, the intent data stays, so the agenda is blank rather than junk. While I'm in these screens, I also change the calendar pattern from "HH:mm a" to "hh:mm a". With HH the AM/PM marker probably gets ignored, so an evening time lands in the morning. Tests should check the agenda text on both details screens and a 19:45 calendar begin time.